The screen tests overlap. The driving-screen controls test also walks through opening Settings and logging out. The sentry announcement has its own separate drive. The Settings tests include a version-check test we no longer want to keep. The goal is for each behaviour to be pinned in one place, the suite to stay lean, and the logout path to still prove the main screen closes.

In the Settings test for logging out, the main screen receives the Settings result and the test checks only that LoginActivity is started next. The claim that the main screen itself ends lives only in the driving-screen controls test. That test clicks user_info_btn, fakes an OK result and asserts isFinishing. I want the logout story told once, in the Settings test. So there I assert main.isFinishing() right after receiveResult, before the next-activity check. Then the driving-screen test can drop its Settings portion and be renamed to cover only locating and toggling traffic. I also drop checkVersionOffersTheStandInsNewerVersion, which waits on a TsAlertView and looks for "3.0.49".

On the driving side, aSentryCrossingAheadWithTrafficIsAnnounced drives north near C2. The timed-jobs test drives east and expects C1. I fold them together: timed jobs now drive north from 36.807, 118.055 for 8 steps, so at least two reports arrive. The test expects the last report's crossingCode to be C2 and that both announcements are spoken. The unused LoginActivity and SettingsActivity imports then go away.